Several audio activity classes use one-letter local names such as s, b, p, t and e for values that carry real meaning. There is the track title being built with album, artist and year. There is the share text, the "same playlist" check result, the service's playlist, and the shared preferences and their editor. Readers must trace each assignment to learn what the variable holds. The locals should get descriptive names so each method reads clearly. Behaviour must stay exactly the same: the same strings, the same return values and the same calls.

In this activity, three methods lean on throwaway names. The block that builds the track title appends " (", then album, artist and year separated by ", ", then ")" into a local s, and assigns the result back to trackTitle. createShareIntent builds the "listening to" text, and for a live stream the item's URI, into another s, and then copies it into shareTitle. isPlayingCurrentPlaylist keeps its answer in b, which starts as whether both audioService and playlist are non-null and, if so, becomes playlist.isSamePlaylist(audioService.getPlaylist()). None of these names says what the value is. That is the whole problem: it costs readers, and nothing is functionally wrong.

I'll rename them for what they hold: details for the parenthesised title, text for the share string, and samePlaylist for the boolean. I could fold the title logic into a StringBuilder or reshape the methods. That would mix structural edits into what should be an obviously safe review, so I'm keeping the control flow and the concatenation order as they are and touching only identifiers. The other activity classes get the same treatment. There, p or t for the service's playlist becomes servicePlaylist, and the SharedPreferences and Editor locals become prefs and editor. The remaining files probably need a look for similar one-letter locals.

The main risk in a rename like this is shadowing or collision. For each new name I need to confirm that no field or other local in the same scope already uses it. A clash could silently rebind a reference, for example if the class has a field called text or details. I also need to catch every occurrence of the old name. A missed s in the " " separator branch or in the final shareTitle assignment would break compilation, which is at least loud. The null guards, such as the checks on audioService and playlist, stay in the same order.

Tests should pin down unchanged output. The title with each combination of album, artist and year present gives the same parenthesised string. The share title falls back to the app title when the text is empty, and a live stream appends its URI after a space. isPlayingCurrentPlaylist returns false when either object is null.